The comment-review switch in the monitor screen goes out of step with the server. When the host flips it, the open or close command is broadcast to the audience before the server has answered. If the server refuses or the request fails, nothing is shown, and the switch and bottom bar stay in the new state while the server keeps the old one. Another request failure in the same screen is also silent. Separately, a reward frame the server marks as failed still shows up as a comment row. The broadcast should only follow an accepted change, failures should be shown and undone, and refused reward frames should add no row.

Today `sendSwitchSocket` sends `SocketCmd.CMD_OPEN_REVIEW` or `CMD_CLOSE_REVIEW` right away and then fires the `METHOD_REVIEW_SWITCH` request with 1 or 0. Both callbacks are empty. By the time the request goes out, the handler has already switched the adapter's review mode and the bottom bar. So a rejected request leaves the host's UI and the audience's state showing a review setting the server never stored. The audience cannot be told to go back either. The fix is to send the socket command only inside `onRequestSuccesses`, and only when `result.isSucess()` holds.

A reply that arrives but carries an error should be handled the same way as a transport failure. So when `isSucess()` is false I route it into `onRequestFailed(result.getErrMsg())`, which gives one rollback path. That path toasts the message, sets `reView` back with `toggle(!isOpen, false)`, calls `doReview(!isOpen)` and then `setBottomStatus()`. This keeps the adapter-then-bar order that the handler uses. I expect the `false` argument to keep the toggle from firing its listener again and starting a second request. That needs a check. The `isOpen` parameter has to become final so the anonymous callback can read it. I could have rolled back by re-sending the message to the handler, but that would loop back into the request. I also update the handler's doc comment so it describes the new order.

The other empty `onRequestFailed` around the comment actions should at least call `doToast(msg)`, so the user sees why an action did nothing.

In `newMessageReceived` the condition is `a && b && c || d` without grouping. Because of operator precedence, any frame whose cmd is `CMD_REWARD` passes, even one with a failure code. A null `base` would also reach `base.getCmd()` in the second operand. Putting parentheses around the two cmd checks makes the null and success guards apply to both kinds of frame.

The tests should pin two things. First, after opening review, the openreview frame reaches listeners only after the HTTP answer, so the test has to let the server finish before the audience connects. Second, a reward frame with a failing retCode, followed by a good reward and a normal message, yields rows for only the good reward and the message.